Several JSON parsing classes use misspelled or unclear local variable names. Examples are jsonObjec_list1 in the ColumnInfo subgroup loop and isonOject in MsgListInfo, which also shows up in a debug print. These names make the parsing code harder to read and search. The task is to give these variables clear, consistent names without changing any parsing behaviour.

In ColumnInfo, the inner loop starts at j = i and builds one ColumnInfo SubClass per element of jsonArray_list. It reads id, nsid, pagename, title and pic from a local named jsonObjec_list1. That name is misspelled, and the "list1" suffix says nothing about what the object is. I'll rename it jsonObject_sub, since it is the element being turned into a subclass. I'm deliberately not restructuring the loop. That includes the NullPointerException path when pagename is missing, the first-picture-only handling of pic, and the equals check against fatherclass. Those are behaviour questions, and a pure rename should stay easy to review.

The same cleanup goes to MsgListInfo. There isonOject becomes jsonObject, including in the null-check debug print string. That string changes console output slightly but has no effect on return values. Other parsers probably share the same misspellings and still need a look, so the naming stays consistent. Each rename has to cover every use in its scope, or the code won't compile. No new tests are strictly needed. An existing parse test against a sample response with grouped pagenames, or a quick one if none exists, should still produce the same ids, titles and pics before and after.